The generated injection factories, ActivityScopeFactory among them, refer to Dagger's runtime through unreadable names like e_2, h_2 and p_2 instead of its public API. Nobody can tell which annotations are applied, what interface the factory implements or what null check runs. They should use Dagger's real runtime names so the code is readable and builds against the actual library.

Right now ActivityScopeFactory carries three annotations, e_2, r_2 and s_2, implements h_2<ActivityScope>, and wraps module.provideActivityScope(activity) in p_2.f. Those names are unclear, but the shape is plainly a Dagger factory. The annotation trio looks like DaggerGenerated, QualifierMetadata and ScopeMetadata. The generic interface over the provided type looks like Factory. The static wrapper around a provides-method result looks like Preconditions.checkNotNullFromProvides. I could add local aliases, but mapping straight onto dagger.internal keeps the code in line with what Dagger itself emits.

Behaviour should stay the same. provideInstance still calls the module with the activity, and the doc comment about re-reading the provider on each get() still holds. The same substitution applies across the sibling factories: UiScopeFactory, RepositoryFactory, ServiceClientFactory and ChatComponentFactory. ChatComponentFactory also needs its coroutine, saved-state and logger types pointed at their real classes. A test should pin down that provideInstance passes through a non-null scope and fails on null from the module. Whether other callers still reference the old names needs a look.